Two bugs in the personal settings list. First, tapping an item inside one row's nested item list can flip checkboxes in a different row. The toggles act on whichever row was bound last, not on the row the user tapped. Second, choosing "log out" clears the saved login data (remember-password flag, account, buyer name, stored password) as soon as the confirmation dialog opens. So if the user cancels, they are still logged in but their saved credentials are already gone. Taps should affect only the tapped row, and login data should be cleared only after the user confirms logging out.

Right now getView builds a new BuyerFragmentRecyclerItemListAdapter on every bind and assigns it to the shared field itemListAdapter. selectEvent reads that field to toggle checkboxes. Because the field is overwritten on every bind, it holds the adapter for the most recently bound row, which is often not the row whose click callback fires. The click listener already receives the inner position and RootPosition, but the adapter it needs is not the one it gets.

The lightest fix keeps selectEvent reading the field but makes sure the field is correct when selectEvent runs. I'll hold the new adapter in a final local, rowAdapter, assign the field from it as before, and inside the listener set itemListAdapter back to rowAdapter just before calling selectEvent. I could instead pass the adapter into selectEvent as a parameter, and that would be cleaner. But selectEvent's body may use the field in several places, and this way it needs no change. I'll update the field's comment to say it gets reset to the clicked row's adapter before selectEvent runs.

For logout, saveSettings currently writes the cleared preference values (coded, assign, buyerName, the key returned by mApplication.getEncryptPassword(), and others), commits, and only then calls showDialog("是否退出账号", "切换"). I'll split it. saveSettings will only show the dialog, and a new clearLoginData method will do the SharedPreferences edit and commit. In the dialog's confirm branch, where "切换" leads to the Intent for LoginActivity, I'll call clearLoginData first. That branch is a braceless else-if right now, so it needs braces. The "电话" branch stays as it is. The later confirm steps (finishing the main screens, clearing static references, removing the push alias) come after the clear, and I'll check that none of them read the credentials I just wiped.

Tests should check three things. Tapping an inner item in row A changes only row A's checkbox state, even when row B was bound after it. Cancelling the logout dialog leaves coded, assign, buyerName and the encrypted-password key unchanged. Confirming clears them before LoginActivity starts.